The delivery UI's ActionButtons still styles its image error text through the app's own button theme local, ButtonThemeLocal with its ButtonColorScheme. That covers both the error title and the image fallback message. Other screens are moving to Material 3 theming, so this screen reads styling from a separate source, and it can drift from the shared typography. The error title and fallback message should take their text style from the standard Material 3 typography, so they stay consistent with the rest of the app's themed text.

Today the two text branches in ActionButtons work the same way. One shows R.string.error_title_image and the other R.string.image_fallback. Each reads the current ButtonColorScheme through ButtonThemeLocal.local, takes its body field and passes it as the style argument to TextKt.Text. Both align the label with the column scope after padding 8 and 24, and both use TextAlign(3) and the default mask 65020. Nothing is wrong with the layout. The issue is only where the style comes from: a custom composition local the app is retiring.

I'll swap the consume to TypographyKt.LocalTypography, cast it to Typography and take labelSmall. The image error card elsewhere picks labelSmall for these same two strings, so choosing it here keeps the two sites matching instead of inventing a new mapping. I could route through the custom local and have it point at Typography internally. That would leave an extra indirection alive, though, when the aim is to drop the app.flow imports from these files. The local variables keep their names (body, body2), and the Color type on them should probably be reviewed against what labelSmall actually is. It is a text style, and that slot in TextKt.Text takes a style. Padding, alignment, TextAlign and the mask stay as they are.

The imports change to Typography and TypographyKt. Other screens switch in parallel: ScreenComposables, ScreenContents, the settings screen and the locker screen. ButtonThemeLocal may still have other callers, which needs a check before anything is removed. A UI test should confirm that both the error title and the fallback text render with the theme's labelSmall style under a custom MaterialTheme typography. It should also confirm they still sit centered with the same padding.